When the calibrated cursor moves, or its value changes, parts of the old label can stay on screen because the repainted area does not always cover where the label was drawn. The label's text strip should repaint fully every time, so no ghost text remains.

Right now the bounds for the cursor cover a one-pixel line at the cursor position. When the label is enabled, they also add a box centred on that position. Its half-width is 5 plus the width of the location formatted with "0.####E00" followed by the unit. That is only an estimate of what the painting code draws. If the painted text is formatted differently, is placed differently near the panel edges, or is wider than the guess, the dirty region misses pixels. The old text then lingers after the cursor moves.

I could keep refining the estimate so it matches the drawing code, but it would break again whenever either side changes. Instead I will make the label box span the panel's full inner width, from insets.left to the width minus the right inset, plus one. It keeps the same vertical extent: from 10 pixels below the top inset minus the ascent, for one font height. That strip is only one text line tall, so repainting it costs little, and it no longer depends on the label's content or side. This also drops the DecimalFormat use from this method. I still need to check whether anything else in the class relies on it. A test should move the cursor toward each panel edge and check that the label rectangle covers the full inner width at the label's vertical position.